When a navigation screen is not in dialog mode, the activity's action bar takes the panel background colour, but its title, back arrow and overflow icon keep their default colour. On some backgrounds they become hard to read. They should follow the configured panel foreground colour.

Today `setToolbarColor` reads `getPanelBackgroundColor` and `getPanelForegroundColor` from `navigationActor`. In dialog mode it colours `internalToolbar`. Otherwise it posts a runnable that only sets a `ColorDrawable` background on `getActivityActionBar()`. The foreground value is never applied in the activity path, so the title and icons keep whatever the theme gives them. The `ActionBar` API has no direct setter for title or icon tint. Inside that same runnable I will look up the AppCompat action bar view by `androidx.appcompat.R.id.action_bar`, treat it as a `Toolbar`, and set its title text colour plus a `SRC_IN` colour filter on the navigation and overflow icons. Because the anonymous `Runnable` captures `foreground`, that variable has to become final.

There are edge cases. `getActivity()` may be null when the runnable runs, and the view may be missing, so both need null checks. Either icon may be null as well. I `mutate()` the drawables so the tint does not spread to other users of the shared drawable state. I also need to check that `Toolbar`, `PorterDuff` and `ColorDrawable` are imported. A test should confirm that after `setToolbarColor` in non-dialog mode, the title colour and the icon filters match the foreground colour, and that nothing fails when there is no navigation icon.